Across the codebase there are redundant casts: casts to int on results of asSubscript, casts to Value on values already typed as Value, a boolean cast on a boolean. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In StringValue, lsh, rsh and hash each wrap other.asSubscript(this) in an (int) cast before passing it to substring or subtracting it from val.length(). That cast is redundant, so asSubscript probably already returns int. The same pattern shows up in Obol's newArray and newArrayOf, and I'm dropping it there too. While I'm at it, I'm removing the other no-op casts the compiler flags: (Value) on a generic cache lookup and on typed Enumeration and Iterator results, (boolean) on a boolean field in JavaPackage, (ClassLoader) on a conditional, and (Value)null in Value.Error. I'll check that Error still resolves to the intended overload once the null is uncast.

None of this should alter semantics. substring keeps the same arguments, and out-of-range subscripts behave exactly as before. The thing to confirm is that everything still compiles with no new warnings. A simple regression test should pin down that "hello" with 2 still gives "llo" for lsh, "hel" for rsh and "he" for hash, as the doc comment states.